When the weekly repeat grid runs without choice mode, the weekdays the user ticks are ignored and the rule comes out with no days. Loading an existing rule also leaves earlier ticks in place. The chosen days should be saved correctly, and loading a rule should show only the days it names.

Today the BYDAY string is built only from weekdayGrid.getCheckedItemPositions(). When usesChoiceMode is false, the loading branch shows ticks by calling setChecked directly on each child CheckedTextView, and the grid itself never records them. So the array the builder reads probably holds nothing useful, and every day reads as unchecked. In that same branch, loading a rule only sets days to true, so a tick left from an earlier rule or from user input stays on. For the builder I'll leave the rest alone and, when choice mode is off, fill a fresh SparseBooleanArray from each child's isChecked by position. The existing checked.get(0)… checks then work unchanged. The alternative is setItemChecked, which the choice-mode branch already uses, but it probably does nothing without a choice mode.

For loading, I'll clear every child before applying rec. One catch: getChildCount only counts views that have been created, so this assumes all seven days are on screen. A test should cover two cases with choice mode off. Ticking MO and SU should give BYDAY with MO and SU. Loading a SU-only rule after a MO rule should leave only SU ticked.